The set-MPIN screen still creates its login view model with the default factory. The login view model now needs its repository supplied, as the login and OTP screens already do, so this screen is out of step with them and probably fails when it first touches the view model. The screen should build the view model the same way the other screens do. Its behaviour must stay as it is: show progress while a request runs, return to the profile after a PIN is set from there, otherwise open the main screen and clear the back stack, and show the error message on failure.

Today SetMpinActivity takes its LoginViewModel from a plain viewModels() call with no factory. Submitting runs the private submitPin from an inline click lambda. Two inline observers react to the view model. One toggles progressCard between VISIBLE and GONE from loadingStatus. The other reacts to setMpinResult: on JsonResponse.Success the profile flow shows the "pin set successfully" toast and finishes, and the sign-in flow starts MainActivity and calls finishAffinity. On JsonResponse.Error it toasts errorMessage.

The login and OTP screens now get LoginViewModel from RetailerViewModelFactory, which builds it with its LoginRepository. The default factory probably cannot construct it any more, so this screen has to use the same factory. Those screens have also moved their click handling and observing into shared listener and observer classes, which take the activity and a numeric selector. I am moving this screen the same way so all the login-flow screens share one style.

I could keep the inline lambdas and change only the factory. That would fix creation, but this screen would then be the only one in the flow written differently. With shared classes, the logic runs outside the activity, so binding, pins, isFromProfile and submitPin have to lose their private modifier. The button gets ClickListener2 with selector 9, and it should still reach submitPin. Both observers go through EventObserverAdapter around SetMpinResultObserver, with 0 for loading and 1 for the result. The adapter probably delivers each event once, so a recreated activity should not replay a stale success and navigate twice. Once the progress toggle leaves the activity, the View import is unused. The setMpinResult observer probably needs to treat a server status of "true" as success, which is a different test from the old Success/Error split. I need to check that it still keeps the isFromProfile branch, the toast, and finishAffinity. The early finishAffinity for a user whose USER_MPIN_SET flag is set stays where it is.

Tests should cover four things. The view model must build without crashing. Loading true and false must show and hide progressCard. A successful reply must finish the screen with the toast when opened from the profile, and must open MainActivity and clear the back stack otherwise. An error must show its message and stay on the screen. One more check matters: after a configuration change, a result that was already handled must not navigate again.